The UI tests each tap things their own way. Some find a text view and walk up to a clickable parent, some click toolbar buttons by type, and some call list item clicks directly. None of them touches the screen as a user would. Tests should tap visible text through a shared path, so that they catch views that really can't be reached by touch.

In this onboarding test I find the "Information Technology" view with a local find helper. I walk up the parents until one hasOnClickListeners, then call performClick. "START NOW" is clicked directly on the found view. This skips real touch dispatch. An overlay, a view that is off screen, or a parent that swallows touches would still let the test pass. Each test file also carries its own copy of the same search-and-click code.

I'm moving every test to one shared AppRunner.tap(activity, text) and deleting the local walkers. That way taps probably go through the window's touch path instead of calling performClick. The LiveBlog test shows why this matters. The drawer takes touches until a frame is drawn after it shuts, so that test has to wait for the drawer to close and redraw before it taps the row. The behaviour this onboarding test checks stays pinned: after picking the industry and starting, OBDCManager's map holds a single-item "industry" list, and the next question is shown. I still need to check whether the local find helper has any other users in this file before I remove it.